Screens read local catalogue data in inconsistent ways. Some go through separate DAOs, others through a DB helper, a search-history object, or odd calls off App.initImageLoader(). This makes storage hard to change and bugs hard to trace. Every screen should load items, categories, brands and search tags through one consistent data access path.

In the warning-parts screen, the background runnable fills items from App.getInstance().getItemDao().loadAll(). When that list is empty it shows the empty view and triggers a sync. loadParts then pulls children of the selected ItemDesc with getItemDao().findByCategory(mt.catid). The category, brand and search screens do the same job through getCategoryDao, getDbHelper, getSearchHistory, or the unclear App.initImageLoader().finishAllActivities() chain. So there is no single place that owns local reads. I want one store on App and each screen calling it.

Here I switch to getDataStore().loadItemDescs() and loadChildItemDescs(mt.catid). The empty-list branch and the sync and reload behaviour stay as they are. The new store has to return the same rows as the old DAO calls, and the same ordering. It should probably return an empty list rather than null, because addAll and setData depend on that. A test should check that top-level items and children by catid match what the old queries returned.